In the user review criteria list, a recycled row can show more highlighted stars than its own rating. Stars lit for an earlier item stay lit when the row is reused for a lower value. Each row should show exactly the stars for its own value.

UserReviewCriteriasHolder keeps mFrameLayoutList, the star frames in display order. When the item has a value, bind colours frames 0 to value - 1. Nothing resets the frames beyond that range. A holder first bound to a 4 and then to a 2 keeps frames 2 and 3 coloured. A value of 0 leaves every earlier star lit. This is the usual stale-state problem with recycled views. The related header and characteristic holders get similar reset-on-bind fixes.

The simplest fix is to clear every frame's background at the start of the non-null branch, before the value > 0 loop colours the lit ones. I could instead set an explicit off background for the frames from value up to the end. But the existing "ON/OFF" loop only handles the lit range, so clearing everything first keeps that loop as it is and covers value 0 too. I still need to check what the null-value branch does with the frames; it probably hides mHolderCriteriaValue. I'll also update the field's comment. A test should bind a holder to a high value and then a lower one, including 0, and assert that only frames 0 to value - 1 have a background.